Descriptor and handler code across the app is littered with explicit casts to DTO types, such as casting targetObject to DTOServiceCheckout, even where the object's type is presumably already known. These casts add noise and can mask type mismatches. Remove the redundant casts so the code relies on the existing typing.

In this Kotlin descriptor, the activities target descriptor and the activities group both cast targetObject to DTOServiceCheckout before reading selectedAssignments. In the first spot the very next argument already reads targetObject.selectedAssignments without a cast. That probably only compiles because the earlier cast smart-casts targetObject, or because it is already typed that way. If the descriptor's generic parameter or base class already exposes targetObject as DTOServiceCheckout, both casts are redundant. I still need to confirm that the base types give targetObject the right static type, because dropping a cast on a looser type would either fail to compile or hide a real mismatch.

The same cleanup applies in the Java handlers and ActivityMergeDescriptor. There getReflectObject, cloudObj, localObj and cloneCopyOfLocalObject are presumably typed through the class's generic DTO parameter. So assigning them straight to DTOServiceCheckoutData or DTOActivityData, or calling pickStatusDescriptor directly, should be fine. Behaviour should not change, and the null handling around selectedAssignments stays as it is. A test should check that the activity count text picks one_activity_selected for exactly one assignment and x_activities_selected otherwise. It should also check that the group falls back to an empty list when selectedAssignments is null.